Report rows currently go out with rowtype, column_value and, only when the caller asks for it, datatype values. The documented behaviour and the report parsing should agree that datatype values always come with each row. Nothing in the parse should depend on the caller's params, so callers get consistent row output and the report parsing gets simpler.

Today ReportOperation sends the built XxxReportQueryRq and hands the response, the OperationParams and the receiver to parseReport. The class comment says datatype values appear only "when asked for", so params are probably consulted inside parseReport to decide that. I want datatype always emitted. After that, parseReport has no need for params at all. Params are still used to build the request through buildQuery(params). So I'll drop the params argument from parseReport's signature and from the call site in the run path, and reword the class comment so it states that rows carry rowtype, column_value and datatype values. Title rows still have the rowtype TitleData.

I still need to look inside parseReport's body for any remaining use of params, probably a check on whether datatype was requested. Any such branch has to go so that datatype is always filled in. parseReport is package-private, so tests or other classes in the package may call it with three arguments and need updating. A test should feed a sample ReportRet response to parseReport and check that both the title rows and the data rows arrive at the receiver with datatype set. It should also check that the title rows keep the rowtype TitleData.